The county/city picker on the home activity list still passes its data as the catalogue-selection entity. That entity no longer fits what this screen shows, which is scene selection data. The activity, its fragment, the contracts and the presenter should all pass the scene-selection entity. The picker should keep working as it does today.

Today HomeActListCountyActivity receives a CatalogueSelectEntity.DataBean through postData and posts it as a sticky EventBus event. HomeActListCountyFragment picks it up in its sticky initData subscriber and hands it to HomeActListFragmentPresenter. The presenter builds the city and county columns from CityCountyListBean and CountyListBean. The data model the screen needs is the scene-selection entity, so I am swapping the type to SceneSelectEntity.DataBean everywhere, keeping the same nested bean names. The other choice would be to convert between the two entities at the boundary, but that adds mapping code for no gain.

The sticky delivery is what makes this delicate. EventBus matches subscribers by event class, so the poster in the activity and the initData subscriber in the fragment must change together. If they don't, the fragment silently gets nothing. HomeActListContract, HomeActListFragmentContract and the presenter change with them. Whatever code calls postData probably needs a look too, to see what it actually supplies. A test should confirm that a posted SceneSelectEntity.DataBean reaches initData and fills both columns.